On the today-plan screen, each task card can be flipped to show the other task for that slot. Flipping several cards goes wrong. A card can show the same task again instead of its other one, because the choice depends on which cards were flipped before it. When two cards flip at almost the same time, one of them may not swap at all. After a flip, tapping the card opens the new task but with the old task's type. Each card should flip between its own two tasks on its own, and a tap should open the task it shows, with that task's type.

Right now the adapter has two fields that every card shares: topItem and mEnableRefresh. A click starts the Rotate3dAnimation and then sets mEnableRefresh to true. Past the halfway point, the listener toggles topItem between 0 and 1 and takes getItems().get(topItem) from that position's entry in getAllTaskList(). It writes the result into the row map of getCurTaskList(). Since topItem is global, flipping card A and then card B gives B the index A left behind, so B can show the task it already has. Since mEnableRefresh is global too, when two flips overlap, the first listener past halfway clears the flag that the second one depends on, and the second card never swaps.

The fix is to keep both values per card and per animation. I'll make the refresh flag a field of the anonymous InterpolatedTimeListener, set to true when it is created. Each click then arms exactly one swap for its own animation. The code that clears the flag on the first frame past halfway will now clear this inner field. I also won't store topItem anywhere. I'll work it out from the data when it is needed: find the model in the row's "model" entry inside that position's getItems(). If it sits at index 0, use 1. Otherwise use 0. The model is the source of truth, so there is no state to drift out of sync. I could key a map of indices by position instead, but it would still need to be reset when the data reloads.

There are edge cases. If the current model is not in the list, indexOf returns -1, which picks 0, and that is a reasonable fallback. The code still assumes getItems() has at least two entries, the same as before, so I'll keep that noted in a comment. Once the field and its doc comment are gone, the class-level topItem has no other users.

The click handler already rereads the model from getCurTaskList(), but it still uses the type captured at bind time. I'll take the type from the model it rereads, guarded for null, so the existing empty check still holds. status stays the value captured at bind time. Tests should check three things. Flipping card 0 and then card 1 shows item 1 on each card. Two overlapping flips both swap. Tapping a flipped card sends the swapped model's type.